The pending database query screen has no test of what happens when a query fails. A query against a table that does not exist should show the database's error text in the message area and leave the results table empty. Stale rows from an earlier query must not stay on screen as if they belonged to the failed one.

The existing test in PendingTest runs a successful query through the manager activity. It checks that the results table holds a header row plus three data rows, and it checks a couple of cell values. Nothing yet pins down the error path. The case I care about most is a bad query run right after a good one, when the table is still full. I'm extending the same test rather than writing a new one because that gives me the populated table for free.

I'll put "SELECT * FROM NoSuchTable" into the pending_db_query EditText and click pending_db_run. Then I'll assert two things. The pending_db_message text should contain "no such table", which is probably SQLite's own wording passed through. The rows container should have zero children. That also needs the EditText import. ListAdapter now looks unused, so I'll swap that import out. If the activity doesn't clear rows on failure, this test will expose it.